Message lookups with no format arguments are written everywhere as `getString("KEY", new Object[0])` or `getMessage("KEY", new Object[0])`. Login dialogs, wizards, settings dialogs, chart actions and other UI code all do this. The empty array is noise that hides which key is being read, and it makes every new string lookup in UI code longer to type and harder to read. Plain lookups should be written with only the key, as `getString("BTN_CONNECT")`. They must give exactly the same text as today. Callers that do pass format arguments must keep working as before.

Right now every caller that needs a message with no arguments builds an empty `Object[]` by hand. `LoginDialog` does it for `MSG_EVVETIA_LOGIN`, for the connect, work-offline, quit and cancel buttons, and for `TITLE_LOGIN_ERROR` in the error path. `LoginFxDialog`, `ServiceConnectionPane`, the wizards and the settings dialogs do the same through their inherited `getString`/`getMessage` helpers, and `ChartActions` does it through `Messages.getString`. This probably comes from the lookup methods taking an array parameter rather than a true varargs one. With an array parameter, leaving the argument out does not compile.

I would make the lookup methods accept a call with just the key. Then I would go through the callers and drop the explicit `new Object[0]`. One option is to leave the call sites alone and only add a helper. I am not doing that, because the noise in the UI code is the whole complaint. Declaring the trailing parameter as varargs lets the key-only form compile, and existing callers that pass a real array still work unchanged. If some class has separate `(String)` and `(String, Object[])` overloads instead, I need to check that the one-argument form does not skip formatting in a way that changes the output.

The main risk is MessageFormat handling. Messages that contain quotes or braces must come out the same whether or not the formatting step runs. So the key-only path should go through the same formatting as an empty array does. Beyond the shown classes, every `Messages`, `ValidatedDialog`, `WizardDialog`/`WizardPage`, `Page` and panel helper that these calls resolve to needs the same signature. A test should check that `getString(key)` and `getString(key, new Object[0])` return identical strings, including a message with an escaped quote, and that calls with arguments still substitute correctly.